The popup windows look up their layouts and child views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant, and any regeneration of the resource table can break them without warning. The lookups should refer to named resources so they stay readable and correct.

Right now `initWindow` in AddressPopup inflates layout 2131493452 and fetches the close control, the address RecyclerView and the loading view through literal IDs 2131297423, 2131299149 and 2131299222. Those numbers only mean something against one build of the generated resource table. If the resources are renumbered, the inflate or the findViewById calls break, probably failing only at runtime. Swapping each literal for its `R.layout`/`R.id` symbol keeps the behaviour the same and lets the compiler catch a missing name. A comment that only explains a magic number could still drift out of date, so I'm not adding those. The names must match what is really in the layout XML, for example `root_view_2` for the close control, which the field comment already says is not the window root.

The same IDs show up in the sibling popups (PostageIllustrate, Tax, the two NoWorry popups and others). Those need the same symbols at the same time so that a shared ID like 2131297423 maps to one name everywhere. A check should confirm that each popup inflates the same layout and finds non-null views for every field.